Two things go wrong on the chat screen. When the other side's message arrives while I'm typing, the reply I haven't sent yet should still be in the input box, and probably it is not. Reopening a conversation from the shop, with its history already stored on the device, should not leave a loading dialog up, since there is nothing to wait for. The existing chat test should check both.

The chat test already drives a round trip. The buyer sends "有蜂蜜吗" and the owner answers "有的" through `owner.say`. The test waits for the list to grow by two and checks direction and the conversation row's last message. Then it reopens the chat with `openFromShop` and checks the history is there. Nothing checks the input box or loading state. I suspect the incoming-message path in the chat activity goes through the same refresh as a sent message, which clears `edit_msg`. I also suspect the history load calls the shared loading dialog in `DialogUtils` even when it reads from the local store. I still need to look at the activity to confirm both.

The fix belongs in the activity. Only the send path should clear the input, and the loading dialog should be skipped, or dismissed, when messages come straight from the store. I'd rather not just dismiss the dialog in the test, because that hides the stray dialog instead of proving it never lingers.

In the test, I type "还有别的吗" into `edit_msg` before the owner replies, without sending it. After the list reaches `history + 2`, I assert the text is unchanged. After reopening, once the list is populated, I read the static `mLoadingDialog` field of `DialogUtils` through `ReflectionHelpers` and assert it is null. This needs an `assertNull` import and a `DialogUtils` import. Checking after the await matters: the store read may be asynchronous, so the null check only means something once the messages are on screen.